RTCP receiver reports always claim the same cumulative packets-lost value (all ones in the 24-bit field), whatever loss actually happened. Senders and monitoring tools then get bogus loss statistics. Reports should carry the real cumulative loss count, so peers can react to actual network conditions.

In RTCPReceiverReport the report block writes fractionLost, then hard-codes three 0xff bytes for the 24-bit cumulative lost field, then the extended highest sequence number. Since the field is signed, that constant reads as -1 to the receiver. The class probably already tracks a lostCount. If it does not, that counter still needs a look, or it has to be added and updated where packets are counted. The fix is to write lostCount big-endian across those three bytes: shift by 16, then 8, then 0, masking each with 0xff. writeByte keeps only the low 8 bits anyway, but the mask makes the intent clear.

Edge cases: a negative lostCount, which duplicates can cause, should come out as 24-bit two's complement, and the shifts do that. Values beyond 24 bits are silently truncated, so clamping to the RFC range may be worth doing. A test should build a report with a known lostCount, including a negative one, and check the three bytes that follow fractionLost.